The datagen and worldgen code for the sunflower blocks is full of explicit casts: to Block, to Item, to SunflowerStemBlock, and to GatherDataEvent provider interfaces. The registry holders already carry the right types, so these casts are redundant noise. They make the code harder to read and hide type mistakes. The code should read cleanly without them and generate the same data.

Right now addTranslations calls add with the head block's block() value cast to Block and the stem's item() value cast to Item. The loop just below already calls getDescriptionId() on those same values with no cast. That tells me the holders are typed well enough for overload resolution. So the casts only get in the way, and the Block and Item imports exist only to serve them. I'll drop both casts and both imports. The calls should still resolve to the block and item overloads of add, so the translation keys stay the same.

The same cleanup applies elsewhere. In ModFeatures, bootstrapConfigured casts block().get() to SunflowerStemBlock. That is probably unneeded too if the holder is typed to that class, so I'll remove it. The datagen entry point casts each constructor reference to DataProviderFromOutput or DataProviderFromOutputLookup. I'll let createProvider infer the interface instead, but I still need to confirm each constructor picks a single overload without ambiguity. A datagen run should then produce the same lang file, with the same keys for the head, the stem, and the variants 0 through 6.